The alternate work location screen crashes when the response contains a work location that has no share request details, or a share request detail whose source store status is missing. The screen should load the list anyway and treat such entries as unknown instead of failing.

When the response arrives, the fragment walks every RSMAlternateWorkLocationModel and stores getOverallStatus(model.getShareRequestDetails()) on it. It does this before building the adapter, so binding only reads the stored value. getOverallStatus iterates the details list and switches on getSourceStoreStatus(). That gives two crash points. The list can be null, and iterating a null list throws. The status can also be null, and a switch on a null String throws. I guard the loop so getOverallStatus is only called when getShareRequestDetails() is not null. Those models simply keep whatever overall status they already hold. Inside the switch I use String.valueOf, which turns a null status into the text "null". That matches no case, so it is handled like any other unrecognised code.

I prefer this to filtering out such details or models, because entries with incomplete data still appear in the list. Tests should cover three cases: a model with null share request details, a detail with a null status mixed in with "A" entries so the counts stay correct, and a list where every status is null.